The Parcelable creator o0 in the cast package reads its fields through a helper class named only `a`, with calls like `a.i0`, `a.X`, `a.O`, `a.c0`, `a.G`, `a.P`, `a.H`, `a.h0` and `a.N`. Nobody can tell from these names which call reads a long, a string, a boolean or a string array. That makes the field-by-field parsing hard to review and easy to get wrong. The creator should read plainly, using the descriptively named safe-parcel reader API that the other cast creators now use. Parsing behaviour must not change.

Today o0.createFromParcel gets the end position from `a.i0`. It then loops while the data position is below that end, reading a header with `a.X` and switching on `a.O(header)`. Ids 2 and 4 go through `a.c0` into longs, id 3 through `a.G` into a String, and ids 5, 7 and 8 through `a.P` into booleans. Id 6 goes through `a.H` into what looks like a string array. Any other id goes to `a.h0`, and `a.N` closes with the end check. Nothing is functionally wrong. The problem is that the reader's names carry no meaning, so checking that each id uses the right type reader means looking up `a` every time.

Sibling creators such as o1 and p2 are moving to `SafeParcelReader`, so I use the same mapping here for consistency. `i0` becomes `validateObjectHeader`, `X` becomes `readHeader`, `O` becomes `getFieldId`, and `c0` becomes `readLong`. `G` becomes `createString`, `P` becomes `readBoolean` and `H` becomes `createStringArray`. `h0` becomes `skipUnknownField` and `N` becomes `ensureAtEnd`. I also swap the import and update the comment that names `a.h0`. Wrapping `a` in local helpers would leave two vocabularies in the project, which is worse. The defaults, the loop, the switch cases and the constructor call all stay exactly as they are.

The edge cases I keep are the ones the comments already describe: absent ids keep their defaults, a repeated id overwrites the earlier value, and unknown ids are skipped instead of failing. The closing comment warns that field2 and field4 are both long, so I must not reorder anything. A round-trip test should write every id from 2 to 8 with distinct values, especially different longs for 2 and 4, and check each one comes back in its own slot. It should also include an unknown id to confirm it is skipped, and an omitted field to confirm its default holds.